Saving a picture from the picture viewer never closes the output file. If writing fails partway through, the user is still told the image was saved, or is told nothing at all. The file should always be finished and released. The user should see a clear failure message when the save does not succeed.

Right now the save method in PicturesShowActivity opens a FileOutputStream and compresses the bitmap to PNG into it. It then shows the "图片已经保存到" toast right away and never closes the stream, so data may not be fully flushed or released. It catches only FileNotFoundException, which only prints a stack trace and shows no message. I'll close the stream after compress, before the success toast. close() throws IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. That makes the FileNotFoundException import unused, so it goes, and IOException gets imported.

In the catch I'll add a "图片保存失败" toast so a failed save is reported. I considered a finally block, which would close the stream even if compress throws at runtime. The same pattern in PersonalMainPageActivity gets the same close and wider catch, but no failure toast. A test should check the saved file is complete and readable after the success toast.